Our presenters start HTTP requests through a base-class helper called `subscribe2`. The trailing number tells a reader nothing and suggests some other variant exists. Every request should go through one plainly named subscription method, with requests, tags and view callbacks behaving exactly as they do now.

In UserRegisterPresenter, the avatar upload and `register` each pass an `apiService` observable and a tag (`TAG_UPLOAD_USER_FACE`, `TAG_USER_REGISTER`) to `subscribe2`. Every other `HttpPresenter` subclass does the same, including the login, face, sign, depot, record and pay-code presenters. So this is a naming problem spread across the whole presenter layer, not a behaviour problem. I could keep `subscribe2` as a deprecated alias, but that keeps two names for one operation, so I rename every call site to `subscribe`.

The base `HttpPresenter` has to end up offering `subscribe(observable, tag)` with the same semantics `subscribe2` has today. I still need to check whether an older `subscribe` already exists there. If it does, its signature or behaviour could clash or quietly be chosen as an overload. Every subclass has to move together, or the build breaks. A test should pin down that each tag still routes its success and error results to the right view callback, for example a register response still reaching the handler for `TAG_USER_REGISTER`.